The text date widget decides whether an instance shows a clock in two inconsistent ways. When clock_format has never been saved, the on/off check treats it as "Unknown", so the clock counts as on. The drawing code instead falls back to the widget's own default clock format. An instance with no saved setting can therefore keep clock updates running while drawing no clock, or the reverse. Both paths should agree on the default. The widget code should also use the same reporting, remote config, locale and permission calls that the rest of the app now uses.

Today isClockOn reads clock_format with "Unknown" as the fallback and returns true unless the stored value is exactly "Off". Its own doc comment admits this differs from getDefaultClockFormat(), which updateWidget uses when the key is missing. The receiver sets clockInUse by running usesClock across all ids, and that goes through isClockOn. So for a widget that was never configured, the decision about whether the clock matters and the actual rendering start from different assumptions. That is the root of the mismatch. A missing key is always "on" in one place and "whatever the subclass default is" in the other.

The simplest fix is to pass getDefaultClockFormat() as the fallback in isClockOn and leave the "Off" comparison alone. I could try the other direction and make updateWidget treat a missing key as always on, but getDefaultClockFormat() exists so each subclass can choose its own default. What gets drawn is what the user sees, so the check should follow the drawing, not the other way round. I'll rewrite the doc comment on isClockOn and the comment near clockInUse in the receiver so neither still claims that a missing clock_format counts as using the clock.

The edge case to think through is a subclass whose default is "Off". Before, an unconfigured instance of that widget still counted as using the clock. Now it won't, and if every id is like that, clockInUse ends up false. That is the intended behaviour. A stored value that isn't exactly "Off" still means on, so existing configured widgets keep behaving the same.

The rest of the file is moving to the API surface other classes already use. CandyBar, for example, calls ErrorReporter.getInstance().recordException and setCustomKey and RemoteConfig.getInstance().getBoolean("widget"). Here every report(e) becomes recordException(e). The diagnostic warn calls in the two bitmap-sizing fallbacks become log, keeping the same message text. The kill-switch read becomes getBoolean("widget"), and a true value still turns the template into "", which renders as a blank single-line bitmap. For locale I'll use androidx ConfigurationCompat.getLocales(...).get(0), the same way the new calendar widget does. For the weather permission I'll use ContextCompat.checkSelfPermission, still comparing against PERMISSION_GRANTED. That means importing androidx.core.content.ContextCompat and androidx.core.os.ConfigurationCompat.

The analytics "key" property is a small change in meaning. It used to come from getParameter("widget").getKey(). Now I'll send getString("widget"), the string form of that config entry. That fits what RemoteConfig now offers, but I should check that whoever reads those analytics doesn't expect the old value. I also want to confirm that nothing else still calls isKilled, getParameter, report or warn on these classes. If something does, it needs the same migration.

For tests, the key pin is that isClockOn with no stored clock_format returns whatever a check against getDefaultClockFormat() returns for that subclass. It should also return false for a stored "Off" and true for any other stored value. A second case should show clockInUse following isClockOn for a mix of configured and unconfigured ids. Beyond that, a test with the "widget" flag set to true should produce a single blank line. When the weather query throws or the bitmap sizing fails, the test should check that recordException is called and that drawing continues with the fallback values.